In the like-count display of BehindTheSeenAdapterCopy, the local variable holding the parsed like count is named `totalLikesID`, which suggests an identifier rather than a count. It should be renamed so the code reads correctly. Displayed text and behaviour must not change.

When the content is liked locally, the adapter parses `likeCount` into a long named `totalLikesID`. If that value is 0 it shows the incremented count with " Like", and otherwise it shows it with " Likes". Nothing in that logic is an ID; it is the total like count before the local like is added. The "ID" suffix misleads anyone reading the branch, especially next to `data._id` a couple of lines up. I'm renaming it to `totalLikes`. This matches the same kind of naming cleanup going on in other adapters, such as the `_in` intents and the `setLikeCountAnnClick` typo.

It is a pure local rename with no new logic. The parse, the `== 0` check, the `+ 1` and both suffix strings stay exactly as they are. The variable is scoped to this `if` block, so no other references need updating. A test would only need to confirm that liked content with a server count of 0 still shows "1 Like" and that higher counts still show the "Likes" form. Existing behaviour is the thing to pin down.